The generated binding for the order confirmation transaction footer, like several other item bindings, only offers an inflate that takes a LayoutInflater. It always creates the view with no parent and without attaching. Callers such as list adapters need to inflate against a parent so the root gets proper layout params, and sometimes attach it directly. Please support the standard parent-aware inflate signature.

OrderconfirmationItemTransactionFooterBinding currently has a single-argument inflate. It passes null as the root and false for attachToRoot to ViewDataBinding.inflateInternal. That means the root view's layout_* attributes from orderconfirmation_item_transaction_footer are resolved against no parent. A RecyclerView adapter or a container that wants the row sized by its parent has no way to express that through this class, short of calling DataBindingUtil directly.

I'm adding the usual three-argument overload, taking a LayoutInflater, a @Nullable ViewGroup root and a boolean attachToRoot. It forwards them unchanged to inflateInternal with the default component, in the same cast-and-return style as the existing method. I'm keeping the old overload as it is so current callers don't break. That means adding imports for ViewGroup and androidx.annotation.Nullable. The same overload goes into the sibling bindings in billpayment, help, mmcashout, utility and obvator so the API stays consistent across them. Passing a null root with false should behave exactly like the existing overload. A test should check that inflating with a parent and false leaves the root unattached but with LayoutParams. It should also check that passing true returns a binding whose root is already attached to that parent.